When a program is booked from the order list, the start time saved with the booking is unpadded. A 9:05 start is stored as "9:5", and 20:00 is stored as "20:0". Bookings made from other screens store "HH:mm", so saved reminders show inconsistent or odd times. This save path should write the two-digit "HH:mm" form as well.

Right now the booking path in MyOrderFragment parses the program time with `format` and builds `liveTime` by joining `date.getHours()` and `date.getMinutes()` with a colon. Neither part is zero-padded, so the stored time comes out as "H:m". That string goes into the underscore-separated, nine-field preference value that loadDataList splits. The other places that write bookings probably use "HH:mm", so entries from this path are the only ones that differ. Anything that shows or compares the time field would then see "9:5" next to "09:05".

The fix is to format the parsed `date` with a SimpleDateFormat using "HH:mm". That keeps the 24-hour clock and pads both hours and minutes to two digits. I am leaving the date part as unpadded "yyyy-M-d", because loadDataList and the other writers probably expect exactly that, and I will update the comment to say so. If parsing fails, `date` stays unset, which is the same as before. Entries already saved in the old form will still hold unpadded times, so the reader still needs a look. A test should check that 9:05 and 20:00 are stored as "09:05" and "20:00".